SignMaker and the classes around it carry redundant code: local variables that only alias a parameter or hold a value just before returning it, and a needless toString() on something that is already a String. The goal is to clean this up so the code reads more simply, without changing any behaviour.

In getMD5, `base` just copies `str` and is used once, in `md.digest(base.getBytes())`, so I can pass `str` straight in. In the sign-building method, the comparator calls `lhs.getKey().toString()`, but the entries are `Map.Entry<String, String>`, so the key is already a String. Dropping the call changes nothing, including the case of a null key, which would throw either way. At the end, `result` is assigned from `s.toString()` and then returned at once, so I return `s.toString()` directly. None of this touches the digest, the sort order, the appended `key=YOUR_SIGN_KEY`, or the catch that rethrows as RuntimeException.

I'm doing the same kind of tidy-up elsewhere. In EditQueueActivity I'm removing casts on findViewById and a null check on `sb.toString()` that can never be null. In SpeechUtils I'm removing the `text` alias. Since the behaviour should stay the same, a test only needs to check that getMD5 and the sign string return the same output as before for fixed inputs.